The conversation screen fails to open on devices with some locales, such as Turkish, where a URI segment like "private" does not map to a conversation type. Closing the screen also leaves it subscribed to the event bus, leaking the activity. Both should be fixed.

The conversation type comes from upper-casing the URI's last path segment with Locale.getDefault() and passing it to ConversationType.valueOf. Under a Turkish default locale, "i" upper-cases to a dotted capital I. Any segment containing "i", such as "private" or "discussion", then matches no enum constant, and valueOf throws IllegalArgumentException. Enum names are locale-independent identifiers, so the fix is to upper-case with Locale.ROOT rather than add a special case for one locale. A test should set a Turkish default locale and check that each lowercase type segment resolves to its constant.

onDestroy already clears the group members provider so the SDK stops calling back into a finished activity. The activity probably registers itself with EventBus somewhere earlier in its lifecycle, but it never unregisters. That keeps the destroyed instance alive and still receiving events. I'll unregister in onDestroy alongside the provider cleanup. I still need to check where registration happens, to confirm it runs on every path that reaches onDestroy, because unregistering a subscriber that was never registered may only log a warning.